The quit buttons stop working once the main screen has been recreated. If I set the alarms, then rotate the device or leave and reopen the app, pressing a quit button only shows "Alarm is off!" while the alarm stays scheduled and still fires later. Alarms live in the system, not in the screen, so a fresh screen should still be able to cancel alarms that an earlier screen set. Setting alarms should keep working as before, and the alarm should still open the demo activity when it fires.

Right now the PendingIntent fields `operation`, `operation1`, `operation2` and `operation3`, and `alarmManager`, are only assigned inside the set click listeners. When the activity is recreated, `onCreate` builds a new instance where all of them are null. The quit listener checks `operation1 != null`, finds null, and just shows the toast. The scheduled alarms stay in AlarmManager with nothing left pointing at them. The manual quit path probably has the same problem with `operation`, and I need to look at how it guards against null.

The alarms are already tied to stable request codes: 0 for the manual one, and 1, 2 and 3 for the fixed ones, all on the same "com.talritec.dhaka.demoactivity" intent. So in `onCreate` I can rebuild that intent and ask for each code with `PendingIntent.FLAG_NO_CREATE`. That returns the existing PendingIntent if a set press made one, or null if not, so the existing null checks still mean "nothing was set". I also fetch `alarmManager` there, so a quit on a fresh screen has a manager to call `cancel` on. Saving state in the bundle would not help after a real process restart. Always creating the PendingIntents up front would make the null check meaningless.

The set listeners currently pass `Intent.FLAG_ACTIVITY_NEW_TASK` as the PendingIntent flags argument. That is the wrong slot. The value probably collides with a PendingIntent flag, and the new-task flag never reaches the launched intent. I am moving it onto the intent with `addFlags` and passing 0 as the PendingIntent flags. Intent matching ignores intent flags, so the lookup in `onCreate` still finds the same PendingIntents. One edge case: `cancel` on AlarmManager does not destroy the PendingIntent, so after quitting, a later restart may still find one. Cancelling again is harmless, though the toast then comes from the non-null branch. I should check that this branch's message is still sensible.

The test should set the manual alarm, start the activity fresh from the launcher, press `btn_quit_man`, and assert that no scheduled alarms remain. The fixed alarms deserve the same check through their quit button. Separately, DemoActivity is being made to survive its own recreation while ringing, which goes with the same rotation concern.